The injection code for the gold purchase screen still relies on setter methods, setCategory and setIsConversation, that the activity no longer exposes. The injection should assign the injected "category" and "is_conversation" extras straight to the activity's Kotlin properties, so the screen builds and keeps receiving these values.

Right now, PurchaseGoldActivityInjection reads a String extra and an Int extra through injector.getVariable using ExtraType.AUTO. It passes each non-null result to a Java-style setter on PurchaseGoldActivity. The target side is moving to Kotlin properties, so those setter calls no longer line up. The sibling bottom-dialog injection and BaseProductListFragment are getting the same getter/setter-to-property conversion. So the simplest approach is to assign directly: the category goes to rawCategory and the conversation flag goes to defaultIsConversation.

I keep the null checks and the safe call on instanceActivity. A missing extra or a missing activity should still leave the current value alone. I should check that both properties are declared var on the activity with types String and Int. Any other callers of the old setters probably need updating too. A test should confirm that a supplied extra lands in the property and that a missing extra leaves the default untouched.